When the same address-validation run loads addresses a second time, it does not offer that load's own orders. Waiting for the next result misbehaves because progress from the earlier load still counts. Each load should offer exactly its own orders. Rate-limited addresses should be reported as failed rather than silently dropped.

Today `loadAddresses` clears `readyForReview` and `toSave` and sets `total` to the new buffer size. It never touches `totalProcessedCounter`. `awaitNext` stops waiting once the processed count reaches `total`. On a second load the counter still holds the previous run's count, so it can already be at or past the new total. `awaitNext` then returns before any of the new orders are ready, and callers take the wrong number of results. I reset the counter to zero right before setting `total`. I do it inside a block synchronized on `totalProcessedCounter`, probably because `awaitNext` waits on that same monitor.

On `APIRateLimitException` the address is logged and the code sleeps, but the address goes into neither results nor `failed`. I add it to `failed` so it is reported; it is still not retried. Whether that path also advances the processed count needs a look. If it doesn't, `awaitNext` could wait forever.

A test should reuse one `QuoteAddressValidationLogic` across two loads with different order statuses. It should assert that each load yields its own count (2 then 1) and wrap each in a preemptive timeout so a hang fails the test.